The lazy-list row that shows each PresentableSyraRoCard refers to its item scope, its composer and the composer's calls through short names that say nothing, such as x.h_2, l0.h_2, H, i, s and x. The card's width modifier is also built through an unclear helper. Nobody can tell from reading it what the row does or when it skips recomposition. I want it to use the public Compose types and methods by their real names, matching the neighbouring list and button content in this package. Rendering, click handling and skipping must behave exactly as they do now.

Today ItemRowContent casts its scope to x.h_2 and its composer to l0.h_2. It builds the dirty flags from composer.H(items) when the caller left the 0xe bits empty, and from composer.i(index) when the 0x70 bits are empty. It skips through composer.x() when the masked value under 0x2db equals 146 and composer.s() is true. Otherwise it looks up the item and calls SyraRoComponents.SyraRoCard with 2, a click action wrapping $onSelect, a modifier from x.h_2.d(items, w0.h_2.a_2.y), and the flags 56 and 0. The logic is sound. The names are the problem. The comments even repeat them, so they explain nothing.

I plan to map each name to its Compose counterpart: LazyItemScope for the scope, androidx.compose.runtime.Composer for the composer, changed for H and i, getSkipping for s, skipToGroupEnd for x. The width modifier becomes items.fillParentMaxWidth on Modifier.Companion with fraction 1.0F, which I read as the probable meaning of the old helper with its default fraction. I will keep the masks, the 146 comparison, the 4/2 and 32/16 choices, and the SyraRoCard arguments exactly as they are, so composition behaviour does not move. One detail needs care: index is an int, so changed must resolve to the int overload, as i did, and not box into the Object overload.

The sibling lambdas FilterItemContent and FilterButtonContent, and the SearchSupportComposables file, are getting the same renaming. I should keep the comment wording consistent with them. Other callers of the old short names still need a look. A test should check three things: each row renders at full parent width, a click passes the right item to $onSelect, and an unchanged row with a skipping composer still skips.